PhotoMapper can still be built without a FavoriteDao being passed in. In that case it quietly fetches the DAO from the application-wide container. That hidden lookup makes its dependencies unclear, ties it to container startup, and makes it awkward to test. Every construction should require the DAO to be supplied explicitly.

PhotoMapper has two constructors. The three-argument one takes PhotoRepository, SchedulerProvider and FavoriteDao. The two-argument one delegates to it and fills in the DAO with InjectionApplication.get(FavoriteDao.class), and its comment assumes the container has already started. That lookup is a service-locator call hidden inside a view model. It fails or misbehaves if the container isn't ready, and a test can't swap in a fake without going through the container. I'm deleting the two-argument constructor, along with the InjectionApplication import it needs, and keeping only the explicit constructor.

I could leave the convenience overload and just mark it deprecated. But then callers would keep using the hidden path, so removing it is cleaner. The side effect is that every place that creates PhotoMapper with two arguments, probably a view-model factory or the injection setup, stops compiling. Each of those has to obtain a FavoriteDao itself and pass it in. A test should build PhotoMapper with a fake FavoriteDao and no started container, then check that isPhotoFavorite reflects the DAO's answers.